The shared application object's accessor for the logged-in patient user is being renamed as part of a broader restructuring, and FatActivity (plus several other screens) still fetch the user the old way. Until every caller is moved over, these screens probably won't compile against the new application API, and the fat-reduction activity list, tabs, science list, sign-up, sign-in and comment flows can't be built or run. All of these must keep sending the same logged-in user's id as before, just read through the renamed accessor.

Today FatActivity reads the current user through app.getUser() in six places: the science list request, loadFatList, loadTabs, signUpForActivity, the sign-in handler and the comment handler. Each copies the user's id into loginUserId on the request params. The application class is moving to a patient-specific accessor, getUserPat(), that returns the same UserPat type. So the callers are out of step with it, and probably no longer compile once the old name is dropped.

The fix is a straight one-for-one swap of getUser() for getUserPat() at each call site. I'm not adding a local helper or caching the user in a field. The same swap has to happen in StarMainActivity2, MainActivity, MDrugActivityTrans, HosRegisterDeptActivity2222 and the two SupportInvoiceManager activities, which go through the same accessor. MainActivity is also picking up relocated imports for its pages, the IM config requester, the push manager and the user-info request, as part of the same restructuring. I'll search the whole project for any remaining getUser() calls on the application object, so nothing is left on the old name.

Null handling stays exactly as it is. loadFatList still returns early when the user is null. The other five places in this file still dereference .id directly, and changing that is outside a rename. Because the return type is still UserPat, no field access or downstream code needs to change. The main check is that the project compiles. Beyond that, a test or manual run should confirm that loginUserId on the list, tab, science, sign-up, sign-in and comment requests still carries the logged-in user's id. It should also confirm that loadFatList still sends no request when no user is logged in.